Several refresh and init handlers decide what to do by comparing task IDs against bare numbers such as 5. The picture-result handling in PictureMultiSelectFragment is one of them. Nothing ties that 5 to the code that sends it, so a reader can't tell what it means, and the two sides can drift apart. The wanted outcome is that the picture-selection check uses the same shared, named task identifier that the sending side uses.

Right now PictureMultiSelectFragment.refresh treats taskId == 5 as "picture selection result", and only a Chinese comment says so. The activity base dispatches picker results to the current fragment with refresh(5, args). The two sides agree only by convention. If that number is ever renumbered or reused, the fragment quietly stops handling its results and nothing fails at compile time.

The service package already defines task constants in ServiceTaskDefineBase. So I'll reference ServiceTaskDefineBase.GET_PHOTO and import it. I won't add a local constant to the fragment, because that would just recreate the duplication across MyPictureSendFragmentBase, PictureSelectFragment, and the activities. The same replacement has to happen in the senders (MyFragmentActivityBase's refresh calls) and in the sibling fragments. The MEDIA_PLAY, MEDIA_STOP, CHECK_UPGRADE and SCAN_CODE sites should also move to their constants at the same time. Behaviour should stay identical, provided GET_PHOTO equals 5, which I'll confirm in the definition. A test should check that a picker result sent through the activity still reaches this fragment's handling branch.